The bull-fight tests reset the DataEye agent before each test, and that step no longer fits. Probably the test double for DCAgent no longer keeps state to clear, or is going away. The test setup should stop depending on it so the test base stays compilable and isolated.

BullFightTestBase.startBullFight resets each fake SDK before building the BullFight activity with Robolectric. It calls JavaCallCppShadow.reset, DouwanSDKManager.reset and DCAgent.reset, logs out DCAccount, and clears DCVirtualCurrency.charges. The DCAgent reset is the piece that has to go. Probably the DCAgent stub used in tests is losing its reset method, or the class is dropping out of the test classpath, and other files change alongside. Once that happens, the call and the com.dataeye.DCAgent import would break compilation. The fix is to drop both the call and the import, not to keep an empty reset on the stub.

I still need to check whether any test reads DCAgent state that this reset used to clear. If one does, that test needs its own cleanup, or state will leak between tests. The other resets stay as they are. The existing bull-fight tests should still pass with each test starting clean.